Our Hilt base classes for fragments, such as the one behind OrderPurchasePricesFragment, declare their component context as Hilt's concrete fragment context wrapper and construct that wrapper directly. This ties our code to one internal class, so we cannot pick up the wrapper Hilt's fragment component manager would choose and supply. We want these fragment base classes to get their context wrapper from Hilt itself, for both the stored component context and inflater clones. The attach-time check that the wrapper belongs to the same activity must keep working.

At present Hilt_OrderPurchasePricesFragment holds componentContext typed as ViewComponentManager.FragmentContextWrapper. It builds one with new in initializeComponentContext from super.getContext(), and another in onGetLayoutInflater around the parent inflater. onAttach reads the field into a local of the same concrete type. It then checks through Preconditions.checkState that FragmentComponentManager.findActivity on that wrapper returns the activity being attached. Because the concrete class is named in the field, the local and both constructions, Hilt cannot hand us a different wrapper.

I plan to widen the field and the onAttach local to android.content.ContextWrapper. Both places that build a wrapper will call FragmentComponentManager.createContextWrapper with the same arguments as before: super.getContext() for the stored context, and the inflater for the clone. I could keep the concrete type and only swap the constructor calls, but then a factory returning any other ContextWrapper would not fit the field. ContextWrapper is the narrowest type the code needs, and findActivity already accepts it.

The null check in initializeComponentContext stays, so the wrapper is still built once and never replaced. The disableGetContextFix read is untouched. The same edit has to go into every generated fragment base: payment, product, marking code, the privilege-type dialog, and probably other fragments not listed here. Fragments that expose getComponentManager need a look too, in case anything casts componentContext back to the concrete class. A test should check three things: getContext returns the wrapper, inflated views resolve the fragment, and attaching to a second activity still fails the checkState.